Across the entity renderers, parameters of type LivingEntityRenderState are still called "entity" or "livingEntity", and layer render parameters have names like headYaw/headPitch. These names are misleading because the objects are render states, not entities. The names should be consistent and say what each parameter holds. Behaviour must not change.

In HHLSkullRenderer, getTextureLocation and scale both take a LivingEntityRenderState parameter named "entity". Neither method uses it. One returns the fixed skeleton_hhl texture and the other scales the pose by 2.5 on each axis. The name suggests an entity object, which this is not. In the sibling renderers that do read from the argument, such as the setupAnim that reads ageInTicks, that confusion matters more. I am renaming the parameter to "state" so it matches its type and reads the same in every renderer.

This is a rename only. Java does not bind overrides by parameter name, so @Override matching and behaviour stay the same. The same rename has to go into the other renderers: Mirobbi, MirrayBlack, the LonglegCrab variants, Lumenfish, the HHLeviathanSkeleton ones and the rest. In their layer render methods I will also rename the trailing float parameters to yRot and xRot. Any parameter that is used in a method body needs every use updated, for example state.ageInTicks. There is nothing new to test. A successful compile and unchanged rendering are enough.